On the course detail page, each row in the shares list shows only the sharer's avatar, name and text. Users cannot like or unlike a share, cannot see how many likes it has or whether they already liked it, cannot reply to it, and cannot see the replies others left under it. The row layout already has space for these. Each share should show its like count and liked state, let the user toggle the like and start a reply, and list its replies beneath it. This makes the share section a two-way discussion and not a read-only feed.

The share adapter's getView currently inflates a row and binds only the avatar, the username and the EmojiTextView content. The Holder has just those three views. A callBackShare with dealZan and dealCommentShare already exists for the hosting activity. Nothing in the row calls it, so the activity's like and reply handling can never run from a share. I bind the like TextView tv_zan, the reply TextView tv_reply and a NoScrollListView lv_share_comment, and I keep them in the Holder next to the existing fields.

Rows are recycled, so I create the click listener once, when the holder is built. It branches on the view id: tv_zan goes to callBackShare.dealZan and anything else goes to dealCommentShare. A new listener on every bind would be wasted work. I do not want it to capture a specific share either, because a recycled row would then report the wrong share. Instead, on every bind I put the CourseShare and the position on both views with setTag(R.id.tag_first / R.id.tag_second). The callback reads them from the clicked view. This keeps the activity as the owner of network calls and list mutation. Whether those tag ids exist in the resources still needs a look.

On each bind I set tv_zan's text from getSupportNum() and its selected state from getIsSupport() equal to "1". setSelected lets the drawable selector show the liked state. Setting it every time, true or false, keeps recycled rows from carrying over a stale highlight. For the replies I build a new AdapterShareComment over getCommendList() and attach it to the nested list. NoScrollListView probably measures to its full height, so it sits inside the outer row without its own scrolling. If getCommendList() can be null, AdapterShareComment has to cope with that, and I will check. The adapterShareComment field also needs to be declared.

A test should open the course as the owner of the first share. It should tap like, unlike and like again, and check that the count goes 1, 0, 1. Then it should tap reply, submit empty text to get the "请输入你的精彩评论" toast, and submit a real reply. After reopening, the row should show count 1, tv_zan selected, and the new reply as the first row of lv_share_comment.